The hand-written Gson deserializers for comments and module details build their response objects with named constructor arguments, which ties them to the parameter names of those model classes. The models are changing alongside this work, and the deserializers need to keep compiling and producing the same objects without relying on those names. Every field must still land in the right slot: comment ids, commenter ids, author data, nested replies, timestamps, reply-to and parent ids, and module fields such as posts, subcategories and counts. A wrong mapping would show users wrong authors, dates or progress numbers.

Right now `CommentsResponseDeserializer` reads the JSON tree, partly through `LinkedTreeMap` casts, and creates `CommentsResponse`, `AuthorResponse` and `CommentResponse` with named arguments such as `id =`, `commenterName =`, `replyToId =` and `parentId =`. `ModuleDetailsDeserializer` does the same for `ModuleDetails`, using `jsonObject` accessors and `context.deserialize` with `TypeToken`s for posts and subcategories. With named arguments, order doesn't matter and the compiler checks each name against the constructor. That also means each call site breaks whenever those names are not available or not the ones the call uses.

The models these deserializers target are changing in other files, and I want the call sites to stop depending on parameter names. Keeping the names and updating them to match is the approach the current code suggests. But that only helps if the new names are stable and usable from Kotlin, and I probably can't count on that. Passing every value positionally, in declared constructor order, removes the dependency completely. What gets read from JSON stays exactly the same, including the casts, the `Double`-to-`Long` conversions and the null-safe `let` blocks. Only how the values are handed to the constructor changes.

The price is that the compiler no longer catches swapped arguments when the types agree, and these constructors have several runs of same-typed parameters. In `CommentResponse`, `id` and `commenterId` are both `Long`. `authorType`, `body`, `commenterName` and `createdAt` are all `String`. `replyToId` and `parentId` are both nullable `Long`. In `AuthorResponse`, `avatarUrl` and `name` are both nullable strings. In `ModuleDetails`, `description`, `unlockDate` and `thumbnailUrl` are all nullable strings, and `totalPosts` and `totalCompletedPosts` are both `Int`. So I keep each value in exactly the order the named version listed it, and I need to confirm that this order matches each class's declared parameter order. The named version never had to match it.

On edge cases: in `getReplies` the nested `replies` value is wrapped in `?.let`, so it can be null there. In `getData` it is cast directly to a non-null list. Both should keep working as long as the parameter is nullable, and keeping the value in the eighth position preserves that. `getReplies` still recurses for deeper threads. `ModuleDetails` still recurses through `subcategories`. Trailing commas stay valid in Kotlin. The indentation of the replies argument in `getReplies` is a little off after the change, but that is only cosmetic.

Other deserializers or factory call sites that build these same models with named arguments probably need the same treatment. I should search for constructor calls to `CommentResponse`, `AuthorResponse`, `CommentsResponse` and `ModuleDetails` across the project before I consider this done.

A test should deserialize a representative comments payload where every field has a distinct value. That payload should include a comment with nested replies, a reply with a `reply_to_id` and `parent_id`, an author with null `id` and `name`, and pagination fields. The test then asserts each property individually, so any swap between same-typed fields fails. A matching module-details test should use different numbers for `total_posts` and `total_completed_posts`, different strings for description, unlock date and thumbnail URL, and at least one nested subcategory. It should check that `locking_post` and `parent_category_id` come through, and also that they come back as null when they are missing.